The Tianyi cloud disk file list goes stale after an upload. When I upload a file such as report.pdf and then go back from the upload screen, the new file does not appear until something forces a refresh. Returning to the list should show the file right away.

Separately, the login flow should be checked so that after a successful login the main screen no longer reads "未登录".

Today TianYiNetDiskFileFragment.onResume reloads only when TianyiGPreviewActivity.Netdisk_Refresh_Data is set, and it clears that flag before calling refresh(). That flag belongs to the preview path, so an upload that finishes and returns to TianYiNetDiskActivity probably leaves it unset, and the fragment keeps showing its old listing. I'll add a static shouldRefresh on TianYiNetDiskActivity, following the same pattern. onResume will reload when either flag is set and clear both. The upload path still needs a look to find where it should set shouldRefresh once the commit succeeds. A fresh list query on every resume would also work, but it would break the fragment's existing choice to refresh only when asked.

In the test, after the resumable upload I'll tap ivBack, check that the top activity is TianYiNetDiskActivity, and check that report.pdf is listed. In the login test I'll also check that the main screen no longer shows "未登录" once the cloud disk state reaches 2.